The character-helper class BitOperation is getting clearer names for its three entry points: choosing the helper for a character, getting a character's numeric code, and turning a code back into a character. The state-saving helper for AdditionalDepositUsingActivity still calls the old names, as do several other activity and injector classes. Once the rename lands, those callers will no longer compile. Every call site should use the new names, and each produced string should stay exactly as it is now. Saved instance state, including the bank info map, must keep working.

In this Icepick-style helper, three loops build strings one character at a time. One builds the base key. The other two build the key used to restore and to save `target.bankInfoMap`. For each character, the loop picks a `BitOperation` with `of(ch)`, takes its numeric code with `toCode(ch)`, adjusts it by a seed and the running length (and in one place an offset), and writes the result into a char array with `fromCode`. The array then becomes a `String` that is passed to `injector.getSerializable` or `putSerializable`.

I am renaming the three methods on `BitOperation` to `select`, `measure` and `decode`. Every caller has to move in the same step, or the build breaks. I am not adding deprecated aliases that forward to the new names. That would let old call sites linger, and I would rather switch all of them now. The other activity and extra-injector classes use the same three-call loop, so each of them changes the same way.

I will not touch anything except the method names. The arithmetic must stay character for character identical, and that is where mistakes are easy. The seed terms appear in a different order in each loop: some subtract, some add, one subtracts `keyOffset`, some repeat the seed three times. A careless rewrite could change which bundle key is read or written. That would silently lose the bank info map across recreation. A test should save state, recreate the activity, and confirm `bankInfoMap` comes back intact. It should also check that the produced key strings match the ones from before the rename.